Tapping a vivo push notification whose custom content is not valid JSON currently does nothing. The click handler fails while parsing, so no screen opens and the tap is lost. Such a tap should behave like one with empty content: the app opens at its main screen, so users always land somewhere.

In onNotificationMessageClicked, an empty skipContent starts MainActivity with FLAG_ACTIVITY_NEW_TASK. Otherwise the code builds JSONObject(msg.skipContent) directly. If the object has "jumpUri" it goes to PushJumper.startJumpActivity, and if not, the else branch runs. JSONException is not caught anywhere here, so malformed content throws out of the callback and nothing opens. The comment above the branch even states that non-empty content must parse.

The smallest fix is to wrap only the constructor in a try and fall back to an empty JSONObject on JSONException. An empty object has no "jumpUri", so it flows into the existing else branch that already serves content without a jump target. That reuses one fallback path rather than adding a second launch of MainActivity in the catch. I catch only JSONException and not every Throwable, so other failures stay visible. I also update the comment, because the valid-JSON requirement it describes no longer holds. A test should pin three cases: garbage content opens the same screen as content without jumpUri, the callback doesn't throw, and valid content with jumpUri still goes through PushJumper.